Classes that inject the home service provider interface need Hilt to resolve it to its concrete implementation. The home DI module should declare that mapping explicitly next to its other bindings, matching how other feature modules wire their service providers and mappers.

HomeModuleBinds already maps the home repository, data provider and retirement-directions use case to their interfaces. It also binds HomeServiceConfig as the GrpcServiceConfig for HomeViewPortfolioServiceCoroutineStub. IHomeServiceProvider has no mapping here, so anything that depends on the interface has no declared binding in this module. The other feature modules are getting the same treatment for their service providers, mappers and analytics, which suggests a broader move to explicit interface bindings. I add an abstract @Binds method from HomeServiceProvider to IHomeServiceProvider. A @Provides method isn't needed because there is no construction logic. HomeServiceProvider probably has an @Inject constructor that builds on the already-bound config, though I still need to confirm that.

The main risk is a duplicate binding. If IHomeServiceProvider is already bound somewhere else, Dagger will reject the graph, so I need to find and remove any older binding. Any scope annotation on HomeServiceProvider also has to fit the component this module installs into. A test should check that the Hilt graph compiles and that injecting IHomeServiceProvider gives a HomeServiceProvider instance.